The tests for the personal document screens (SNILS, INN, divorce certificate, child INN editing) mostly check view-model state instead of what the user actually sees. A screen could load its data correctly and still show an empty card or empty fields, and the tests would pass. Several screens and flows have no tests at all: the INN card, the INN search screen, the birth certificate editor with its country switch, and reopening a saved divorce certificate. Please make these tests check the values shown in the views, and cover those missing screens and flows.

Right now most tests in PersonalDocumentFragmentsTest wait on `fragment.viewModel.data.value != null` and then assert on the view model's object. The SNILS screen test reads `viewModel.data.value?.number`. The SNILS and INN editing tests wait on the view model and then type a new value, but never check what was in the field before typing. That proves the repository returns the data. It does not prove the binding puts that data on screen, and that is the part a user depends on.

My fix is to make each test wait on the view itself and assert on view text. For SNILS I will wait until `binding.fsTvNumber` has text and compare it with the stored number. I will also click the card and expect `app.calls` to be exactly `openDocumentCard`. For the SNILS editing screen I will store a SNILS for the current user ("111-111-111 45") so the input has something to show first. The existing flow then stays as it is: a number already used by another account should open the hint. The child INN editing test will give the child a real INN in `ChildFullData` and check that `innEditText` shows it before the new one is typed. Waiting on non-empty text instead of view-model state also fits how these screens fill in, since population happens asynchronously.

Three flows are new. The first is the INN card plus the INN search screen. The search screen should show the stored passport as "4510 123456", its issue date, and a birth date of "01.01.1990". That birth date probably comes from the signed-in stub user's profile, which I still need to check. The second is reopening the divorce certificate editor with the saved id. All seven fields should come back split as they were typed, with series "XIV" and "АБ" shown apart even though they are saved as "XIV-АБ". The third is the birth certificate editor. It starts from a stored old-form certificate, so `OldBirthCertEditWidget` should show the number and `fbceTvCountry` should read `birth_country_old`. The test then picks the first entry in the country dialog through `ShadowAlertDialog.getLatestDialog()`, fills `RfBirthCertEditWidget`, and saves. The saved RF_BRTH_CERT should have series "XII-АБ", number "123456", and the act date as recordDate.

The widgets are child fragments, so I will look them up by tag using the class name. A widget counts only once its view exists. Otherwise the wait could find a fragment that is still detached and then fail on its binding.

In the divorce test I will stop calling `viewModel.dateTextWatcher.afterTextChanged(null)` by hand. Calling it from the test hides whether the watcher is actually attached to `lastEditText`. If setting the text does not trigger the save path, the test should fail. The test still idles the looper before pressing Done, as it did before.

The imports need AlertDialog, ShadowAlertDialog, the new fragments and the two widgets. The other screen tests in this module are moving to view-level assertions at the same time, so these tests will match them. What the tests must guarantee is this: each screen shows the stored data in its own views, and the editors save exactly what the views held.